The Level API uses misleading names. `heights` actually holds each line's horizontal column, `baseY` is the vertical surface height, and `hasBonus` decides which way the finish piece turns. Spawners read as if they confuse axes. Level should expose names that say what each value means, and every spawner should use them.

In `Level7Spawner.createLine`, `level.heights[y]` goes into the node's x argument, not a height. `level.baseY` goes into the third coordinate, which is really the surface's z. The local `yHeight` adds to the confusion, and `getLength()` reads as a Java-style getter. The finish spawners are similar: `hasBonus` only chooses the ±√2/2 x offset and the ±45° yaw, which is a turn direction. I want to rename these on Level itself to `columns`, `surfaceZ`, `length` and `turnsRightAtFinish`, rather than add local aliases in each spawner. Otherwise the misleading names stay the source of truth.

The change has to reach every Level user at once: the level 1, 4, 5, 6 and 7 road spawners, both finish spawners and BirdSpawner. Other Level users probably need a check too. Behavior must stay the same. The bounds check `y <= 0 || y >= length`, the null early return on a missing column, and the coordinates passed to `Node` are all kept. A test should pin down that node positions and yaw for a given seed match those produced before the renames.